The item click handlers in the article and question fragments cast each adapter's getItem result to DataModel or ArticleModel by hand. This is noisy and fragile. Each click should yield the correctly typed item directly from its adapter. The constructor comment also cites the wrong method name.

Today the topicAdapter and articleAdapter click listeners assign selectedItem from an explicit (DataModel) cast of getItem(position), and questionAdapter does the same with (ArticleModel). The casts suggest that getItem does not currently carry the element type. The adapters are probably being declared with concrete type parameters, so getItem will return DataModel or ArticleModel. Once that holds, the casts add nothing and could hide a mismatch that the compiler would otherwise report. So I drop them rather than leave them in as harmless. The constructor's Javadoc also names initViews when the method is initView, and I correct that while I am here.

I still need to confirm that each adapter's declared element type matches the field it feeds, because a wrong type parameter now fails at compile time and not at runtime. Null returns from getItem are unaffected. A test should check that clicking a position sets selectedItem or selectedQuestion to that exact entry before requestAction runs.